The connection step handlers no longer agree on one set of shared helpers. SelfTestHandler still extends GattCharacteristicLocator, reads the session values through getCounter and getEncryptionKey, and calls HexUtils.toHex and HexUtils.toAsciiString. Sibling handlers use other spellings for the same ideas. Every handler should build against the same base handler, the same context accessors and the same hex and byte-to-text helpers. Self-test parsing, checksum checks and error reporting must behave exactly as they do now, so the SDK stays easy to maintain and the handlers stay consistent.

Today SelfTestHandler extends GattCharacteristicLocator<SelfTestResult>. When a reply starts with 0x66, it transforms the body through AesUtils.encryptBodyAfterTrailer, passing selfTestResult.getCounter() and getEncryptionKey(). It then verifies the checksum against getAddress(). It picks 0x66 or 0x55 as the expected first byte from isVersionAtLeast5(), and throws InvalidPinException, InvalidCrcException or InvalidResponseException as needed. The exception messages are built with HexUtils.toHex. Flash info fields are formatted with the same helper, and the modem version comes from HexUtils.toAsciiString.

The need comes from the rest of the step package converging on one vocabulary. UpdateServerConfigHandler, PinVerificationOperation and ApnConfigurationWriter are moving to BaseStateHandler. The context accessors they use become getCount, getName and getAddress. Hex output becomes HexUtils.toHexString and ASCII decoding becomes HexUtils.bytesToString. ResponseChecker already extends BaseStateHandler. If this handler keeps the old names, it will probably stop compiling once the old helpers and accessors go away. It would also stay the one handler written differently from the rest.

I considered keeping GattCharacteristicLocator as a thin alias, or adding the old HexUtils names as forwarders. That leaves two names for each concept, which is the drift this cleanup is meant to end. So I switch the superclass and call sites directly and keep the control flow as it is. The 0x66 transform stays ahead of the checksum check because the checksum covers the transformed bytes. The expected first byte still comes from isVersionAtLeast5(). The argument order to encryptBodyAfterTrailer stays count first, then the second value. I still need to confirm that getCount and getName on SelfTestResult return what getCounter and getEncryptionKey did. I also need to check that BaseStateHandler offers everything this class relied on from GattCharacteristicLocator, such as getting the characteristic in handle.

Tests should pin down several things. A 0x66 reply is transformed before the checksum check, and a 0x55 reply is not. A bad checksum raises InvalidCrcException whose message is the hex of the bytes, and an unexpected reply raises InvalidResponseException. For the flash info and exception text, a test should confirm that toHexString formats the same way toHex did, including case and zero padding, probably with a one-byte input. Modem version decoding through bytesToString should give the same string as before, including how trailing padding bytes are handled.